The three helpers in the drama detail screen that set the red-packet state of a reward row use different, unclear local names for the same things. One uses `find`, `draw` and `red_status`. Another uses `x` and `uiv`. That makes it hard to see at a glance that all three work on the same text view and status image and differ only in which drawables and text they apply. I want the three to read the same way, with names that say what each view is. Behaviour must stay exactly as it is now.

Three private helpers set a reward row's state: `setRedStateUsed`, `setGetRedState` and `showRedPacketTip`. Each one takes a `LinearLayout` and looks up the `TextView` with id `red_tv` and the view with id `red_status`. It then sets a background resource on the status view as an `ImageView`, puts a drawable on the left of the text view, and sets the text view's background and text. Only the resources differ between them. The used state uses `red_nouse` and `nouse_s` and clears the background and text. The get state uses `red_small` and `get_s` and also clears both. The tip uses `red_small` and `can_get`, sets the `red_pop_bg` background, and assigns the text from `CipherHelper.decrypt("")`.

The problem is only one of reading. The local names are `find`, `draw`, `red_status`, `x` and `uiv`. They say nothing about what each value is, and they differ between helpers that do the same job. `red_status` also breaks Kotlin naming style and repeats the resource id name. I'll use the same three names everywhere: `tvStatus` for the text view, `ivStatus` for the status image and `drawable` for the drawable. `showRedPacketTip` already calls its drawable `drawable`, with an explicit `Drawable` type, and I'll leave that as is.

I considered going further. The three bodies could fold into one helper that takes drawable ids, a background and optional text. The `as ImageView` cast could become a typed `findViewById<ImageView>`. The deprecated `resources.getDrawable` could be swapped for a context-compatible lookup. Each of those changes either structure or API calls, and this task only asks for clarity at no risk. So I'll rename and nothing else. The calls, the casts, the call to `setText("")` in two helpers against the `text` property in the third, and the cast style in the tip helper all stay the same. The odd guard in `showRedPacketTip` that compares a constant with `System.currentTimeMillis()` and prints something also stays as it is. I don't know what it is for, and it is not part of this task.

The renames are local variables inside private functions, so there are no call sites to update. I do need to check that the new names don't shadow anything at class level that these bodies use. They only reference the locals, `layout`, `resources`, `R` and, in the tip helper, `CipherHelper` and `System`, so shadowing is probably not an issue. A compile will confirm it.

There is no new behaviour to test. If any UI test covers the reward rows, it should still pin that each state shows the same left drawable, status image background, text background and text as before.